The merged BLE suspend-lambda class no longer builds against the rest of the project. The device log store now holds per-address log entries instead of device states, and several supporting types it relies on have been renamed or are no longer generic. I want the class to compile again with every lambda kind keeping its current behaviour. The one exception is the body that sets a captured log level for a device. A log entry has no options to put a level into, so that path should fail clearly when it runs rather than pretend to work.

The class packs many suspend lambdas into one type and picks the body by `kind`. `invoke` casts the receiver, calls `n` to make a fresh instance that carries the same capture and kind, and then runs `p`. Most of that logic is fine. What breaks the build is the set of names it refers to. `ha.c_2` and `ra.e_2` are used with type arguments. Kind 0 casts its target to `q0_2`. A few bodies create `sa.t_2` holders. `p` reads the coroutine context through `m_3`. The `else` body looks up `DeviceLogStore.states` and copies a `DeviceState`. Those types have probably all moved elsewhere in the project. The continuation and function types no longer take type parameters, the kind-0 target is now `LazyLayoutState`, and the store exposes `logEntries` keyed by address.

Most of the work is mechanical. I drop the type arguments from every `ha.c_2`, from the `ra.e_2` supertype and from the `gb.i_2<*>` casts in kind 5. I retarget kind 0's cast in both `n` and `p` to `LazyLayoutState`, and I read `this.context` instead of `m_3`. For the reference holders, the collectors in those bodies only need a mutable box to pass in. Kotlin's own `Ref.ObjectRef` is that box, so I use it rather than look for whatever `sa.t_2` became. Whether `f0.e0_2` and `cc.g_2` accept it still needs a look. None of this should change what any kind does at runtime. The extra constructor still copies `label` for kinds 0, 23 and 24, and kind 13 still reports suspension to its caller.

The `else` body is the only real design question. Today it reads the current `DeviceState`, builds `current.copy(options = current.options.copy(level = level))`, and retries the compare-and-set until the write lands. `LogState` has no options field and no level. I could have mapped the level onto some other field or quietly skipped the write. Either would make a caller believe the level was applied when it wasn't. So the body reads the current value as `LogState` and throws `UnsupportedOperationException`. The message names the level and the current state, so whoever hits it can see what was asked for.

Two edge cases follow from that. If no flow is stored for the address, the body still returns unit and nothing happens, the same as before. If a flow does exist, the throw fires on the first pass. The compare-and-set then never runs and the `while` loop never repeats, even though they stay in place. Callers that launch this kind, probably some logging-level setting in the UI, will now get an exception where they used to get a silent update. Those call sites still need a look to decide whether to hide the option or catch the failure.

Beyond this file, `DeviceLogStore.logEntries` has to hold `gb.m0_2` flows whose values are `LogState`. The `DeviceState` import and the `q0_2` import go away here. Nothing else in this class should refer to them afterwards.

A test should check that kind 0 works with a `LazyLayoutState` target and keeps the captured page from `label` across `n`. It should also check that the level-setting kind returns unit when the address has no entry and throws `UnsupportedOperationException` when it has one. The existing flows for the other kinds should be run once to confirm they behave as before.